The change-PIN screen checks the entered six digits against the saved passcode through an unclear helper, while other screens read the same lock settings in scattered, hard-to-follow ways. The current passcode should be read from the "lockscreen_setting" preferences in one clear, shared way that every screen uses. Then verifying the old PIN behaves the same as everywhere else and is easy to maintain.

When the sixth digit is entered, `InotifyChangePinLockActivity` joins the six entries in `enteredDigits` and compares the result with `h.b(this.preferences)`. It only goes on to the `settingNewPin` branch on a match. What `h.b` actually reads is unclear from its name. The reboot receiver, the notification listener service, `NotificationActivity` and `MainActivity` all lean on the same `h` class for their own lock-setting lookups. I am adding one readable holder, `PassCodeUtil` in `lockscreen.common.passcode.util`, with a getter or setter per setting, and pointing every caller at it. Here that means `PassCodeUtil.getPasscode(preferences)`, which returns the "pass_code" string or "" when none is stored. The lock service already imports a `PassCodeUtil` from `app.common.base.util`, so I am moving it to the new package as well. That leaves a single class rather than two with the same name.

The comparison and the digit handling stay as they are. Only the source of the stored code changes. I still need to check that `h.b` read the same key with the same empty default. If it did, an unset passcode still never matches six digits. The import for `ExitHelper` also has to resolve wherever this screen uses it. A test should store "123456" and confirm that entering it matches while any other six digits do not. It should also confirm that with nothing stored, no input passes.